The charity log-in's country screen needs a selectable list of countries, and today it has none. The rendering for the country picker's rows sits in the set of ListItemRenderer kinds that are kept out of the build, so a renderer created for that list has nothing to draw. The wanted outcome is that each country appears as a padded row, the chosen one is marked, and tapping a row records it as the selection. The screen's terms text and continue button depend on that selection.

Right now the country row lives only in the excluded listItemRendererKind, as case 0. There it casts owner to a MutableState and items[index] to Country. It pads the row horizontally and at the bottom by Dimens.defaultPadding and marks the row selected when the state's value equals the country, so a null selection marks nothing. It remembers a StateSetterLambda(selectedState, 0) only on the Empty marker and passes everything to CountryItems.countryItem with 3078. The built ListItemRenderer's when has case 2 but no case 0. A renderer created with caseIndex 0 therefore has no country branch to run. Its doc comment says it is excluded because the country rows' classes were undeclared. With a country row composable and a country screen that builds ListItemRenderer(state.countries, 0, selected), that reason no longer holds.

I'll move case 0 unchanged into the built ListItemRenderer rather than rewrite it. That keeps the same skip test, where (dirty and 0x93) == 146 passes false to shouldExecute, and the same replace-group key and flags. The built file then needs imports for padding, the MutableState alias Z_2, Country and Dimens. In the excluded file I drop case 0 and the Country import, and reword the comment so it lists only the menu's rows and view model and the address picker's rows. Those still reference undeclared classes, so they stay out. StateSetterLambda's case 0 needs a look to confirm it compiles in the build.

One edge case: the setter is remembered once and never rebuilt when selectedState changes. That is fine as long as the screen keeps one remembered state object, which it does. A test should check three things: with no selection no row is marked, with a country chosen only its row is marked, and tapping a row writes that country into the state, which enables the continue button.